On the select-data screen, the file list can end up wrong when requests overlap. If a user changes a filter or search while an earlier request is still in flight, or pulls to load more several times quickly, a late response can overwrite or mix into the current results. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. And after the user starts a new query, old rows stay on screen until the response arrives. The list should always match the latest query, with no skipped or duplicated pages.

Today getMoreData builds the query string and fires a GET to api/file/getMyFileList. Nothing tracks which request a response belongs to. The success callback checks the shared pageNO. When it is 1 it clears fileLists, then parses and adds the rows. The failure callback is empty. Every filter path resets pageNO to 1 and clears fileLists before calling getMoreData: the file popup's confirm and selection handlers, the detail popup handlers, and the product picker. None of them tell the adapter, so the old grid stays visible until the response comes back. The load-more listener bumps pageNO and calls finishLoadMore right away, unless isOver is set, in which case it shows the "已经到达底部" toast and calls finishLoadMore without bumping pageNO.

The root cause is that each response reads the current pageNO and appends to fileLists, whether or not it is still the newest request. Suppose a page-2 request is slow and the user picks a new label in the meantime. The page-1 response clears and fills the list, then the stale page-2 response, seeing pageNO at 1, clears it again and fills it with the old query's rows. The same race can happen between two page-1 queries, leaving the older query's results showing. A fast double load-more sends two requests and moves pageNO forward twice. A failed page load leaves pageNO advanced for good.

I plan to give each call a sequence number taken from a request counter, capture it in the callbacks, and ignore any response whose number is no longer the latest. Cancelling through the HTTP layer might be cleaner, but I'd have to check whether OkHttpUtils exposes cancellation at all. A sequence guard needs nothing from it. I'll also keep a loading flag that is set when a request starts and cleared only by the current request's callbacks. While it is set, load-more just calls finishLoadMore and does not bump pageNO. A filter change still goes through, because it issues a new sequence number, and that supersedes the pending request rather than waiting on it. On failure of the current request I'll clear the flag and step pageNO back when it is above 1, so a retry asks for the same page. This is the same approach as in the academic variant of this fragment.

There is one edge case. A stale success returns before it clears the loading flag, which is correct, because a newer request owns the flag. A stale failure must not touch pageNO either, since a newer query may have reset it to 1. In every reset path I'll also call adapter.notifyDataSetChanged right after fileLists.clear(), so the grid empties at once and never shows rows the adapter no longer has.

Tests should pin down a few cases. A delayed response from an older query must never change fileLists after a newer query starts. A second load-more while one is in flight must leave pageNO unchanged. A failed page-3 request must leave pageNO at 2. A filter change must empty the visible list before its response arrives.